The roulette wheel reads its left/right direction attribute by a hard-coded position in its styleable. If attributes are added or reordered, the wheel can quietly pick up the wrong value. The direction should be read by attribute name, and the leftover redundant view casts should be cleaned up.

Right now RouletteSelectionView's constructor calls typedArray.getInt(0, DIRECTION_LEFT). A comment next to it says index 0 is the first attribute in the RouletteSelectionView styleable. That only works while the direction attribute stays first. If anyone inserts or reorders attributes, the view reads some other attribute as the direction, with no error. The generated R.styleable.RouletteSelectionView_direction index follows the declaration automatically, so I'll use that and drop the part of the comment about index 0. The default stays DIRECTION_LEFT when the attribute is absent, and the null check and recycle() stay as they are.

While I'm here, the item's initView casts the result of findViewById to TextView. Since findViewById is generic, that cast is redundant. ScanView and LockView get the same cast removal for consistency. A useful test inflates the view with the direction attribute set to right and checks that direction is honoured, then inflates it with no attribute and checks that it stays left.